The event relays that connect views, media players, widgets and the service layer to script handlers have unclear numbered names. Code that builds them, including our tests, has to refer to them by counting positions, so it is hard to read, to review and to extend. It also breaks whenever a relay is added or moved. Each relay should have a descriptive name that says what it relays, such as layout changes, broadcasts, taps, attach state, media callbacks, widget clicks and touches, invocations and view matching. Behaviour, constructor arguments and results must stay exactly as they are today.

Today the test builds relays through names like ViewEventHandler$2, ViewEventHandler$6, ViewEventHandler$8, ViewEventHandler$4 and ViewEventHandler$1. The media and widget listeners are ViewEventHandler$3, $5, $7, $9, $14 and $15. On the service side there are ServiceProvider$10, ServiceProvider$7 with its nested ServiceProvider$7$4, ServiceProvider$5 with ServiceProvider$5$1, and ServiceProvider$4. Nothing in these names says what the class does. You only find out by reading the callback the test calls: onLayoutChange, onReceive, onSingleTapConfirmed, onViewAttachedToWindow/onViewDetachedFromWindow, run, onCompletion, onPrepared, onError, onInfo, onClick, onTouch, onInvocation and matches.

The need is readability and stability, not a behaviour fix. Positional names tie every reference to declaration order. A reader of the relays test has to keep a mental table of which number means which listener. So I want each relay to be a named, top-level type named after its callback or role: a layout-change relay, a broadcast relay, a single-tap relay, an attach-state relay, a plain callback relay, completion, prepared, error and info relays, click and touch relays, an invocation relay, an activity-visibility relay with its activity-event task, a script-event relay with its script-event task, and a view matcher.

I could also collapse these into lambdas or one generic relay class keyed by event type, but I prefer a pure rename. The test checks identity: the relay object itself shows up in the handler's argument list, for example the layout relay right after "h". That needs a stable, concrete instance. The tasks also take their parent relay as the first constructor argument, the way the old $7$4 and $5$1 names imply. A generic class or lambdas would change those argument lists and the constructor shapes the test depends on. So I keep every constructor signature and argument order as it is, such as (null, items, flag, handler, env, host) for the layout relay and (null, flag, handler, env, host, items) for the broadcast relay.

Some details must survive the move. The boolean flag decides between running the handler inline and posting it to the UI thread. When posting, onSingleTapConfirmed returns false, and it returns true inline. onInfo and onTouch return false while their work is posted. The invocation relay records an event with one flag pattern, then the reverse flag pattern, and a third event only after the looper goes idle. The attach relay takes separate attached and detached handlers. The callback relay takes its own copy of the item list.

Beyond the test, every production site that creates these relays needs its references updated. I also need to check whether anything finds these classes by name, through reflection, string class names, or keep rules in shrinker configuration. That still needs a look. If such lookups exist, they have to move to the new names, or the relays may be stripped or fail to resolve.

The test should pin down that the renamed relays behave exactly like the numbered ones did. That means the same handler argument lists with the relay instance in them, inline delivery when the flag is set, nothing handled until idle when it is not, the same return values from the tap, info and touch callbacks, the three invocation events in order, the activity and script tasks delivering their payloads, and the matcher still returning true for the view.